The bottom sheet setup runnable assigns animate-layout-changes and the top padding on the dialog through Kotlin property syntax. Those assignments need to go through the dialog's explicit setter methods so the runnable keeps compiling and behaves the same alongside the dialog-side changes.

Right now `run()` assigns `dialog.animateLayoutChanges = animated` and `dialog.topPaddingPx = FDSSpacingUtil.getPx(...)`. Kotlin property syntax like that only resolves when there is a matching Java getter/setter pair or a real Kotlin property. The dialog class is probably being changed so these are exposed as setter methods only, maybe because the getters go away or their signatures no longer match. If so, property-style assignment stops resolving. Calling `setAnimateLayoutChanges(animated)` and `setTopPaddingPx(...)` directly works whether or not a getter exists, so that is the dependable choice. I'm not adding a Kotlin property on the dialog, because it would just mirror whatever the dialog-side change decides.

Behaviour has to stay the same. Call order is unchanged: animate flag first, then `setContentView`, then the sliding limit, then the padding computed from `BOTTOM_SHEET_MARGIN_TOP`. The argument values are unchanged too. The point to watch is the extra closing parenthesis that wraps the `getPx` call.

I still need to check other call sites in the project that use property syntax on these members. A test should confirm that after `run()` the dialog's animate-layout flag equals `animated` and its top padding equals the resolved spacing value.